In the move listener, the local variable holding the player's helmet type ID is named `hey`. That name says nothing about what it holds, so the light-emitting helmet checks are hard to read. Rename it to something descriptive so its purpose is obvious. Behavior must not change.

In `onPlayerMove`, the code reads the type ID of the player's helmet into a local int called `hey`. It then compares that value against 50, 10, 11, 51 and 89 to decide whether the helmet is not a light-emitting block. The logic is fine. The name is the problem: a reader has to trace the assignment to learn that `hey` is a helmet ID. Another listener in the project uses the same name and the same IDs, so I'll rename the variable to `helmetId` in both places to keep them consistent.

This is a rename only. The comparisons, the early return when `hi.get(...)` is the same object as the player's current block, and the `oldBlocks` lookup all stay as they are. I'll leave the duplicated ID list as a list rather than pulling it into a shared constant, to keep the scope small. A test should just confirm that non-glowing helmets still take the same branch as before.